The notification model is still referred to as Notification2, and the shared helpers are imported from the bare util package. The code base is being moved to the plain Notification name and to the app.util package. This file still uses the old names, so it will not compile once those are gone. Its imports need to follow the rest of the project.

This file, probably the fragment's observer for the notifications and news screen, imports app.model.Notification2 together with RecyclerViewUtils and ViewFinder from util. Elsewhere the model is becoming app.model.Notification, for example in the click listener, the DAO, the list item and NotificationResponse.toNotification. The helpers are moving to app.util, as the Java news observer's imports already show. If this file keeps the old imports, it will point at types that no longer resolve. The simplest fix is to update the imports rather than add type aliases or keep a Notification2 shim, since every caller is being moved over together.

DateUtils still comes from util here, and I leave it alone. The Java side now calls app.util.DateUtilsKt.showFragmentToast, so whether this Kotlin import still resolves needs a check. I also need to confirm that every use of the model type in the body refers to the new name. No behaviour changes. A successful compile and the existing screen tests are enough to confirm it.